The newInstance factories on the fragments that pass two values to initArguments each name those two parameters differently: fDetailId/fDeailType, fUrl/fCategory, homeTabType/target, name/pageId, title/channel. Callers can't tell what to pass, and the typo "fDeailType" persists. The parameters should be named consistently after what they carry, a page name and a page source.

GameToolBoxFragment.newInstance takes appId, fDetailId, fDeailType and the tool list. It hands the middle two straight to initArguments, then puts appId and the parcelled list into the returned bundle. "fDeailType" has a typo, and neither name matches how the same two values are named in the sibling fragments other than GameTradeListFragment. The base initArguments probably treats them as page name and page source. Renaming them pageName and pageSource, as in GameTradeListFragment and GameGiftListFragment, documents this without changing any behaviour. Where a fragment already has a clear first name, such as name or title, only the second parameter becomes pageSource.

Java parameter names are not part of the call signature, so callers don't change. The order, types and bundle keys stay as they are. A rename is better than adding wrapper overloads, which would only multiply the confusing names. I should still check initArguments' own parameter names to confirm the meaning. A test is optional, but one could check that the arguments bundle still holds appId and toolBoxList.